Input types across the filter templates and filter items are written as bare integers such as 103, 105 and 108. A reader cannot tell what each number means, and a typo or drift between the places that must agree goes unnoticed. Every site should use the shared named input-type values instead.

Right now ERPFilterValueTemplate.getInputType returns a literal 103, and ERPValueTemplate does the same. ERPFilterItem maps FIELDTYPE to 108, 102, 104 or 109. Failing that, it picks 100 when dataSelectType is set, 105 when comboString is set, and 103 as the fallback. The lookup and special items, the special date template and ERPConditFilter all hardcode 105. Templates are probably matched to items by comparing these integers, so each one has to agree across files, and nothing ties them together.

I'll replace every literal with a named constant on ERPInputTemplate, such as INPUT_TYPE_ERP_VALUE and INPUT_TYPE_ERP_LOOKUP, and import it where needed. I'm using that class rather than defining local constants per template so there is one source of truth. Each constant must keep its current integer value so behaviour doesn't change. A test should check that each filter template's getInputType equals the inputType ERPFilterItem produces for the matching FIELDTYPE or fallback.